On the multi-tab leaderboard card, data for one board sometimes appears under another. If I switch boards before a reply arrives, the books land on whichever board is now selected, not the one that asked for them. A refresh reloads the last board that was fetched, not the board on screen. When the card is rebound for a different module, grids cached for the old module can reappear. With two boards, the title selection does not reset to the first board on bind. Each board should always show its own books, and refresh should reload the visible board.

Today, selecting a board builds `url` only when that board's grid adapter is empty, and then calls `mPresenter.requestModuleData(url)`. When the reply reaches `onRequestModuleData`, it looks up `gridViews.get(currentBoardPos)`, creates or fills that grid, and always attaches it to `gridContainer`. The reply carries nothing that says which board asked for it, so the handler falls back to the current position. If the user taps another board while the request is in flight, the first board's books fill the second board's grid, and the first board stays empty. Because `url` is only rewritten on that empty branch, switching to an already cached board leaves `url` pointing at the previous fetch, and a refresh reloads the wrong board.

I want to record the requesting position when the request is sent, in a `requestBoardPos` field set next to the `requestModuleData` call. The reply handler then uses that position to pick the grid, build the adapter from `leaderBoardParams.get(requestBoardPos)`, and store it in `gridViews`. It clears and fills `gridContainer` only when `requestBoardPos == currentBoardPos`. A reply for a board the user has left still fills that board's cache and stays off screen. I could pass the position through the presenter instead, but that touches another component's contract. A field kept in the holder is the smaller change. Its limit is that it only tracks the latest request. If the user fires two uncached requests back to back, an earlier reply could still be matched to the later position. That is worth looking at separately.

For refresh, I will build `url` for the selected board before the empty check, so every selection updates it whether or not the grid is cached. The request itself still only fires when the adapter count is `<= 0`.

For rebinding, `gridViews` is created once and kept across binds, so a recycled holder can reuse another module's grids by index. Clearing it on each bind forces fresh grids for the new module's params. I also want the two-board case to call `setCurrentBoardTitle(0)`, as the other sizes probably already do, so the title state starts on the first board. I still need to check that `currentBoardPos` itself starts at the first board on bind. Otherwise a reply could be compared against a stale position after `gridViews` is cleared.

Tests should cover these cases. First, select board 1 so a request goes out, switch to board 0 before the reply, and deliver the reply. Board 1's cache should hold the books, and the container should still show board 0. Second, switch to a board that is already cached and refresh. The url should name that board's type and sex. Third, bind a holder to one module, then rebind it to another with different params. No grid from the first module should be shown. Finally, bind with two boards and check that the first title is the one marked as selected.